The modifier element classes in app.ui are built on opaque short type names such as dpd, cth.Con, dth, adrf and admg. Someone reading InspectableNodeElement and its sibling elements cannot tell what they extend, what node they build, or what the inspector callback receives. They should be written against the real Compose node-element, node and inspector-info types and Kotlin's function and unit types. Their behaviour must stay exactly the same, so the code can be read and maintained.

InspectableNodeElement extends dpd. create() casts createNode() to cth.Con, and update takes a cth.Con and casts it to ModifierNode. It keeps an adrf<dth, admg> callback, narrowed with an unchecked cast from adrf<? super dth, admg>, and inspectableProperties(dth) calls it. The behaviour is fine. The names are simply unreadable. By their roles, dpd is ModifierNodeElement, cth.Con is Modifier.Node, dth is InspectorInfo, and adrf<…, admg> is Function1<…, Unit>. I am swapping the types one for one rather than wrapping or restructuring anything. That keeps the change mechanical, and the method bodies, the casts and the ClassCastException contract in update stay as they are. The unchecked narrowing of the callback is still valid for the same reason as before: it is only ever invoked with an InspectorInfo. So I keep it, and the comment next to it, which still says dth, needs updating to name InspectorInfo.

This must not happen in one file alone. The sibling elements share the same base and callback types, so they need the same renaming in the same change. That covers InspectableElement, PaddingModifier (whose node becomes PaddingNode) and PaddingModifier2 (whose layout types become Measurable, MeasureScope and MeasureResult). Otherwise overrides stop matching their base. The adst import still appears to be in use, so I leave it alone. A test should check three things: create() returns a node that update() accepts, update() with a foreign node still throws ClassCastException, and inspectableProperties forwards the given InspectorInfo to the callback.